The reset-to-defaults routines in PlatformSettings, and similar ones in ModeType, SpawnInfo and elsewhere, write the direction preference through Direction.defaultDirection.id. The Direction type is being reworked so that this shared alias and its id field no longer exist, and every caller has to name the actual direction and its value field directly. The direction written on reset must stay the same first/default direction, so users see no change in behaviour. Each call site must build cleanly against the reworked Direction type, and none may still depend on the old alias.

PlatformSettings has seven blocks that restore preferences to defaults. Each block calls PreferencesHolder.preferences.applySetting on the direction preference. The value it passes is Direction.defaultDirection.id multiplied by 161529995, and the third argument is an int whose purpose is unclear. These calls sit between resets of other settings, such as frameLimit set to 0. The multiplier's position is not the same everywhere: sometimes it comes first and sometimes second. The value is still just the default direction's identifier scaled by that constant.

The need comes from Direction itself. I am removing the defaultDirection alias and the id field in favour of naming the entry DIR_0 and reading its code. Every caller that reached the identifier through the alias has to point at the concrete entry instead.

I could keep defaultDirection as a forwarding alias to soften the change. I could also add a preferences helper that resets direction on its own. Either one would leave indirection that the rework is meant to remove, and a helper would change more lines than the rename does. The smallest safe edit swaps the operand and leaves everything else alone. That means the same multiplier, the same operand order at each site, the same third argument and the same neighbouring calls.

The main edge case is value equivalence. The stored value only stays identical if DIR_0.code equals what defaultDirection.id used to be. I still need to confirm that DIR_0 really is the entry the alias pointed to. Any int overflow from the multiplication behaves the same as before, so there is no new arithmetic risk. Beyond this file, the same substitution is needed in ModeType, SpawnInfo and probably other reset routines. I should search the project for any remaining defaultDirection or .id uses on Direction before removing them.

A test should run one of these reset paths and assert that the direction preference ends up holding DIR_0.code times 161529995. Ideally it also checks that this equals the value the old code produced.